The event class that carries a network packet for modules is named VelocityModeSetting and sits in app.data.io.hub.events. It has nothing to do with a velocity mode setting, so anyone reading NoRotationSet or similar modules is misled about what they are reacting to. The class should have a name that says it is a packet event. It should live with the base Event type under the blockesp event package, so module code reads truthfully.

Right now NoRotationSet.onEvent checks whether the incoming event is a VelocityModeSetting, casts it, and calls getPacket() to look for the rotation packet type. The cast is correct, but the name is wrong. The class holds a packet, is fired per packet, and extends Event with Toggleable. Calling it VelocityModeSetting suggests a configuration value. It also sits in a hub events package apart from the Event base it extends.

I am renaming the class and moving it rather than adding a wrapper or alias. An alias would leave two names for one concept. The new home is app.module.blockesp.event.impl, and the base Event moves to app.module.blockesp.event alongside it. Its shape stays the same. Only the package, the Event import, the class name and the constructor name change, so getPacket() and the instanceof checks behave exactly as before.

Every importer has to switch both imports. That includes spinMode, NoFall, StepModule, CriticalsModule, Freecam and LiquidWalk. Some of them also pull MoveEvent and PushEvent from the new impl package. Other event types such as TeleportEvent and VelocityFlag still come from app.data.io.hub.events for now. I also need to update whatever dispatches the event so modules still receive it.

A compile of the whole project is the main check. A test should dispatch a packet event carrying the rotation packet type to NoRotationSet and confirm the module still handles it.